The state-list drawable helpers are hard to read. Local variables and parameters mix snake_case names such as normal_d, pressed_d and focused_window with camelCase names. Two of the builders first copy every argument into a final, all-caps local (ND_NORMAL, ND_PRESSED and so on) and only use those copies afterwards. That makes each method longer and makes the copies look like constants. Please clean up the naming so it follows normal Java camelCase. The behaviour must stay exactly the same: the same states, the same entry order, the same drawables, and the same handling of -1 resource IDs.

Three helpers build a StateListDrawable. createStateListFromBitmaps converts three bitmaps into normal_d, focused_d and pressed_d. It then calls createStateListFull, passing the pressed drawable twice: once for the pressed slot and once for the window-focused slot. createStateListFromResources takes four resource IDs. It copies them into ND_NORMAL, ND_PRESSED, ND_FOCUSED and ND_FOCUSED_WINDOW and resolves each one to a drawable unless it is -1, in which case the drawable is null. createStateListFull takes four drawables and copies them into locals with the same ND_ names. Both builders then add six entries in a fixed order: stateP, stateF, stateN, stateFN, stateWFN, stateE.

The problem is naming. The ND_ copies are final locals written like static constants, and they add nothing. Java parameters are already usable as-is here, and nothing later needs an effectively-final capture. The _d suffix and the focused_window parameter go against the camelCase used elsewhere. Some of the other files I'm touching in this pass get similar cleanup, for example generic types on a cache map and clearer catch variable names. So this is part of a general tidy-up, not a fix for a functional bug.

I'll remove the ND_ copies and use the parameters directly. I'll rename focused_window to focusedWindow and the resolved drawables to normalDrawable, pressedDrawable, focusedDrawable and focusedWindowDrawable. One option would be to keep the locals and only rename them. But a copy of a parameter that is never reassigned is just noise, and dropping it makes the -1 checks read directly against the argument. In createStateListFull the parameters already are the drawables, so the addState calls can take normal, pressed, focused and focusedWindow directly.

The thing I must not disturb is the order and pairing of the addState calls. The comments say StateListDrawable picks the first matching entry. They say every enabled view stops at the {enabled} entry, and that reordering changes which image an enabled view gets. So every addState keeps its state array and its drawable role in the same position. focused stays paired with both stateF and stateFN, and normal with both stateN and stateE. The bitmaps helper still passes its pressed drawable as both the second and the fourth argument. The -1 convention also stays: a missing ID still adds its entry with null, as the existing comment says. The Javadoc @param tags need to follow the parameter renames. The description text "focused_window 상태 drawable" can stay, because it names the state, not the variable.

Since Java callers pass arguments by position, renaming parameters does not change the signatures. Callers of createStateListFromResources and createStateListFull should compile unchanged. I'll still do a quick project search for these method names to confirm nothing depends on the old parameter names, for example reflection or documentation that refers to them.

A test should pin down the resulting state mapping, not the names. I'd build a StateListDrawable through createStateListFull with four distinct drawables. Then I'd check that it has six states in the expected order and that each index returns the expected drawable, with focused appearing at both of its positions and normal at both of its. For createStateListFromResources, passing -1 for one ID should still produce six entries, with a null drawable at that state's positions. For createStateListFromBitmaps, the pressed bitmap's drawable should sit at both the pressed and the window-focused positions.